The multi-threaded copy-based disk wipe is harder to read than it should be. The file-write routine keeps its outcome in a flag called errResult, but that flag is true when the write succeeds, which reads backwards. The hidden temporary file names are built from hard-coded ".BITTMP" and ".BIT" literals, and the create-based wipe repeats the same literals. I want the result flag to read correctly and the name pattern defined in one place, so the wipe strategies cannot drift apart. File names and behaviour must stay exactly as they are.

The per-file write method starts with errResult set to false. After fileChannel.force(true) and out.close() it sets the flag to true. In the IOException branch it sets error code 2 on the FileInfo and sets the flag back to false, and the method returns the flag. So the value means success, and a name that suggests an error misleads anyone reading the callers. I will rename it to succeeded. The assignments, the error code and the return path all stay the same, so callers see no change. I will also drop the separate `now` local, because its only use is to build the timestamp string.

The main change is in how the file path is built. Today the path is the disk path, then "/.BITTMP", then the timestamp, then "_" and the index, then ".BIT". ClearDiskOverrideByCreateMT spells out the same pattern with its own literals. Any code that later looks for leftover temp files depends on that pattern matching everywhere. So the prefix and suffix should come from shared named constants, FILE_NAME_PREFIX and FILE_NAME_SUFFIX, and both wipe classes should use them. They probably belong in ClearDiskBase, since both classes extend it, but I still need to check where they end up and that no other strategy keeps its own copy of the literals.

The edge case that matters is that the constants equal the old strings exactly, including the leading dot that hides the files. If they do not, files left from earlier passes would no longer match the expected names. A test should assert that a generated path equals diskPath + "/.BITTMP" + timestamp + "_" + index + ".BIT". It should also check that the write method still returns true on success, and returns false with error code 2 when an IOException occurs.